Default house ads stop after one pass through the app list. Once every app in the list has been picked once, later requests for a house ad (full-screen image and the other default ad paths) come back empty instead of going back to the first app. Ads should keep rotating through the list indefinitely. Separately, config overrides set at startup should take effect rather than being lost when the stored online config is loaded.

In the three places that pick a default `AppAd`, the code only picks when `loopIndex < appList.size()`, reads `appList.get(loopIndex % appList.size())`, then does `loopIndex++`. The modulo on the read never matters, because the counter just climbs. After the last entry it equals the size, the guard fails, `ad` stays null, and no house ad is chosen again. I will wrap the counter when it advances, `(loopIndex + 1) % appList.size()`, at all three sites. I keep the size guard because it still stops an empty list from reaching a modulo by zero. Simply dropping the guard would bring that back. The counter is static, so a test has to reset it by reflection before it runs. With a two-app list, three `selectFullScreenImage` calls should return one, two, one.

In startup, `overrideConfigParams()` runs before `loadOnlineConfigFile()`. Loading the file probably overwrites whatever the overrides set. I will call the overrides after the load so they win. What each of the two methods writes still needs a check to confirm nothing else depends on the old order.